The kosh helper and the code around it are full of statements that compute something and throw it away. Examples are calls like `kosh.ordinal()`, `kosh.toString()`, `f.getName()` and `e.getMessage()`, plus unused locals such as `emsg`. None of them affects behaviour, and several sit inside catch blocks and other error paths where they look like real handling but do nothing. They make the FTS build, backup and restore logic harder to read and review. I want these no-op statements gone from the helper, the FTS task, the kosh close path and the bookmark and group activities, with behaviour left exactly as it is.

In VWKoshHelper, almost every method has one or more bare expression statements whose results are discarded. `bk.getName()` follows a delete. `kosh.ordinal()` sits before `openDatabase` and again in the finally block of `initFTS4`. `kosh.toString()` sits inside the VBG/FTS3 branch and again after `vacuum`. `origFile.exists()` follows the rename in `restore`. `e.getMessage()` and `ex.getMessage()` sit in catch blocks. None of these has a side effect: enum `ordinal()`/`toString()`, `File.getName()`/`exists()` and `Throwable.getMessage()` only return values. Removing them cannot change control flow, the returned `dbSize`, or which exceptions escape.

The catch blocks need care. In the two channel-copy methods, the IOException catch holds nothing but `e.getMessage()`, so it becomes an empty catch. That is the current behaviour anyway: the exception is swallowed. Adding logging or rethrowing would be a behaviour change. That is out of scope for a cleanup, so I leave the catches empty. In `initFTS4`, the catch still wraps the exception in VWException and rethrows it, and the finally still closes `sdb` when it is open. Only the dead call before those goes away. FTS relies on that rethrow to call `VWKoshHelper.restore`, so I must keep it intact.

The same pattern shows up elsewhere, and I handle it together. In FTS, there are two stray `kosh.toString()` calls and a `vwx.getMessage()`. The real `kosh.toString() + "_SIZE_FTS"` preference keys stay. In VWKosh's close method, `VWKoshHelper.getKoshPath(kosh)` and `kosh.ordinal()` come after `handle.close()`. `getKoshPath` is a real method, so I should confirm it only builds a path string and has no side effect before I drop that call. In ImportBookmarksActivity and ManageGroupsActivity, the unused `emsg`/`errMsg` locals go. The toasts and `importHandler.endDocument()` stay.

Edge cases are mostly about not removing something that looks dead but isn't. `bk.delete()`, `originJrnl.delete()` and `f.renameTo(origFile)` also discard their boolean results, but they act on the filesystem, so they stay. I also have to keep `verifyFTS(sdb)` and the `vacuum` call that came right before the removed `toString()`. After removing `e.getMessage()` I should check that the now-unused catch parameter doesn't cause a compiler warning to be treated as an error.

Since behaviour shouldn't change, testing is about regression. A build of the FTS index on a kosh should still return a positive size and record it under the `_SIZE_FTS` key. A forced failure during `initFTS4` should still surface as VWException, leave the database closed, and lead `restore` to put the `.bk` file back in place of the kosh file and its journal. Opening and closing a kosh should still work, and a failed bookmark import should still show the failure toast.